The click listeners behind the add-todo form use local and field names that mislead readers. The save listener calls the todo's content field `inputText` and its text `editText`, even though the form also has a separate title input. The hour/minute pair returned for the reminder time is named `hostAndMinute`. Related listeners have similar problems: a picked date called `myDate`, a repeat type called `repeatText`, and an oddly spaced `activity. dateType`. These names should say what each value actually holds, so the save and scheduling paths are easier to follow. Behaviour must stay exactly the same.

In `SaveTodoClickListener`, the constructor takes an `EditText` and stores it as `inputText`. `onClick` reads it into a string named `editText` and passes that to `toDo.setContent`. Later the same field is handed to `AppUtils.hideKeyboard`. The title comes from `activity.titleInput`, so "input text" does not say which input this is. The name "editText" is worse, because it is the widget type, not a String. Renaming the field and constructor parameter to `contentInput`, and the string to `contentText`, makes them match `setContent` and sit beside `titleInput`. The array from `DateUtil.parseTimePair` has a comment saying index 0 is the hour and index 1 is the minute. Calling it `hostAndMinute` looks like a typo, so `hourAndMinute` is correct.

The field is public and final, so anything outside the class that reads `inputText` would break. I need to search callers for references before renaming. The constructor's parameter order and types do not change, so call sites that only construct the listener still compile. I am leaving the validation logic, the `Integer.parseInt` parsing, and the reminder condition untouched. It is tempting to tidy those too, but that would mix behaviour changes into a rename.

The sibling listeners get the same treatment. In `CalendarPickClickListener`, `myDate` becomes `pickedDate`, and `substring(5, myDate.length())` becomes `substring(5)`, which is equivalent. In `RepeatDialogClickListener`, `repeatText` becomes `repeatType` to match `activity.repeatType`. The stray space in `ReminderTimeClickListener` gets fixed. There is nothing new to test beyond checking that it compiles. An existing or quick test should still confirm that saving stores the content text, and that the alarm receives the hour and minute in the right order.